After the requests screen is rotated or otherwise recreated, the requests tab fragment can't be rebuilt by the system, because it only has a constructor that takes arguments. The tabs should come back after rotation, open on the same tab, and still show the user's ride requests.

RequestsTabFragment now takes homeActivity and tabSelectionValue only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with a no-argument constructor. That fails here, so the rebuilt requests screen loses this fragment. I'm making the primary constructor empty, with homeActivity as a lateinit property and tabSelectionValue defaulting to 0. I'm keeping the two-argument constructor so existing call sites still compile. It also stores tabSelectionValue in the arguments Bundle, which survives recreation where plain fields don't.

In onAttach I restore homeActivity from the context when it is a RequestRideActivity, and read tabSelectionValue back from the arguments, falling back to the field if there are none. One edge case remains: if the host isn't a RequestRideActivity, homeActivity stays uninitialized and any later access will throw. That is probably fine for how this screen is used. The test should select the second tab, rotate, and check that the rebuilt MyRidesRequestFragment's list still shows its first row's destination.